Inside the layout builder, every block that wires an XML event attribute (onClick, onTextChange, onSelectionChange, onItemClick, onItemLongClick, onProgress, onMapTouch) looks up the named function and stores the result in a local called `circ`. The name says nothing about what the value is. That makes these blocks harder to read and review, and harder to extend when new widget events are added. The resolved function should carry a name that plainly says it is the event handler, and the name should be the same in every such block. Widget behaviour must not change.

The builder repeats one pattern in many places. It reads an event attribute from the element and checks that the attribute is not null and is not the same object as the literal `""`. It then calls `this.activity.findFunction(...)`, keeps the returned `EventTarget` in a local named `circ`, and wires up a listener only when that local is non-null. This happens for buttons, checkboxes, radio buttons, edit texts, images, image buttons, the gallery, the web view, the map view, the media player and the list view. In some places the local is only a presence check. In others it is passed along: it is assigned to `adapter.selectHandler` and `adapter.clickHandler`, and given to the constructors of `WebProgressClient`, `WebPageClient`, `MapTouchListener` and `MediaPlayerListener`.

The trouble is only the name. It is unclear what `circ` is meant to say, and a reader has to follow it into `findFunction` to learn that it is the resolved callback. The gallery code already has `selectHandler` and `clickHandler` fields that hold the same value. So `handler` is the natural name. It matches those fields, and it says what the object is used for. I am renaming the local and nothing else.

I considered two other approaches. One is a small helper that takes the attribute name and returns the resolved target. The other is an inline, distinct name for each event, such as `clickHandler` or `progressHandler`. A helper would fold the repeated null and `!= ""` check into one place. But it would change the shape of a dozen blocks, and some of them log an error when the function is missing while others stay silent. Merging that would be a separate change with its own behaviour questions. Per-event names would add noise for no gain, because each local lives only inside its own small block. A single uniform name keeps the blocks easy to compare against each other.

Scoping is the one thing to check. In the edit text section, the onClick and onTextChange blocks each declare the local. Each declaration sits inside its own braces, so reusing `handler` twice is legal. The same holds for the onItemClick and onItemLongClick pair in the list code. I also need to check that `LayoutBuilder` has no field or parameter named `handler` in these methods. If such a field exists, the new local would shadow it, and any later reference in the block that was meant for the field would quietly bind to the local. The conditions themselves stay exactly as they are, including the `!= ""` comparison. Whether that comparison should become a content check deserves its own look and is not part of this rename.

Nothing outside this file needs to change. The local is never visible beyond its block, and the adapter field names and listener constructor signatures stay the same. I will rename every occurrence, including the ones inside constructor arguments and field assignments. A leftover `circ` would simply fail to compile, so the compiler catches any I miss.

Since behaviour should not move, a test should confirm the wiring is unchanged. A layout with an `onClick` naming an existing function should still get the activity as its click listener. A gallery with `onSelectionChange` and `onItemClick` should still end up with the resolved targets in `selectHandler` and `clickHandler`. A web view with `onProgress` should still receive both clients. A missing function should still produce the same error log for the gallery and map cases.